After a reward is claimed in the task center and the reward dialog is closed, the task list does not reload. The claimed task keeps its old state until the user leaves and comes back. Closing the dialog should make the screen ask for the task list again.

TaskFinishDialogFragment currently hooks the close by calling setOnDismissListener on its own dialog during view setup, forwarding to listener?.onTaskFinishDismissed(). A DialogFragment probably registers itself as the dialog's dismiss listener when it sets the dialog up, which replaces ours, so the callback never fires. I could try attaching the listener later, but that still depends on the framework's order of calls. Overriding onDismiss(DialogInterface) is the hook DialogFragment itself routes dismissals through. Calling super.onDismiss first keeps the fragment's own bookkeeping intact, and then the listener is notified. The behaviour the old comment describes stays: every dismissal triggers it, including the submit button, and a null listener does nothing. I still need to check that the list screen actually reloads from onTaskFinishDismissed.

The test logs in, opens TaskCenterListActivity, taps "领取奖励" and records how many "userTask/getAllTask" requests MoneySteps.Requests has seen so far. It then taps "知道了" in the dialog, settles, and asserts the count grew. Comparing against that baseline matters because the screen probably already makes this request when it opens.